Commands that change a text display's properties, such as the see-through toggle, crash with an internal error when given an id that has no display. Instead, they should tell the sender the id doesn't exist and stop. Then a typo gives a clear message rather than a server-side exception.

Right now SeeThroughCommand looks up the display with InteractableDisplay.get(id) and calls changeSeeThrough on the result straight away. Going by the existing comment, success comes back for any loaded id. When the id isn't loaded, the lookup probably returns null, and the call throws a NullPointerException. Brigadier then reports that as a generic failure. The same pattern appears in the font, alignment, billboard, scale, rotation, line width, opacity, background colour, location and set-line commands, so I'm adding the same guard to each.

I'm putting the null check right after the lookup and returning CommandHandler.idDoesntExist(source). That keeps the error wording and return code in one shared place instead of writing a message in each command. I still need to confirm that idDoesntExist exists or gets added with a fitting return value, and that get really returns null rather than throwing. A test should run the command with an unknown id, check that the sender gets the not-found reply with no exception, and check that a valid id still toggles see-through.